Connectivity checks across the app go through three differently named helpers: isConnected, isOnline and isNetworkAvailable. Screens can therefore disagree about whether the device is online. We want every screen, including infinite scroll in the news list, to use one consistent answer.

In the news list fragment, the scroll listener calls loadMore() only when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is at least 0, and NetworkUtils.isConnected() returns true. Other screens ask NetworkUtils.isOnline() or NetworkUtils.isNetworkAvailable() instead. Having three entry points with different names means the logic behind "online" can drift between screens. I want one source, so I route every check through Constants.NetworkInfo.isConnected(). This touches this fragment, its subclasses LatestNewsFragment and CovidFavoritesFragment, and the other callers such as NetworkService.isNetworkAvailable(). Once nothing imports NetworkUtils, it probably can go, but that still needs a look.

The offline behaviour here stays as the comment describes. Nothing loads, and the check runs again on the next scroll event, so a user who reconnects at the bottom of the list has to scroll again. A test should stub connectivity and check three cases. Offline at the threshold, loadMore() is not called. Online at the threshold, it is called. Online but below the threshold, it is not called.